Every DAO opens the shared "AllaLio" database with the schema version written in as the literal 2. Bumping the schema version means editing each DAO, and any missed class drifts out of sync. The version should be defined once and used by all DAOs.

Today NewnessHistoryDAO calls PersistenceHelper.getInstance with the name "AllaLio", its create statement, its table name and the literal 2. LoadDAO, BankDAO, SurveyDAO, PictureDAO, PaymentTypeDAO and the other DAOs do the same, each with its own hard-coded 2. The version decides when SQLite upgrades run. If one DAO is left at the old number while the rest move up, helpers for the same file could end up opened with different versions. Whether that happens depends on how PersistenceHelper caches its instance, which still needs a look.

I'll replace the literal in each DAO with AllaLioSystem.Constants.DATABASE_VERSION and import AllaLioSystem. I'd rather use the existing app-wide constants holder than give PersistenceHelper a default-version overload, because every constructor keeps its current form. The constant's value should probably stay 2 for now, so existing installs see no version change. A test should check that each DAO passes the same version, equal to the constant.